On the route screen, tapping a route row should select that route. The chosen route index and the highlighted row should both move to the tapped row. A regression test should check this, so that tapping routes keeps driving the selection.

The existing home screens test only checks that after routes load there are between one and three rows, and that the screen's route index starts at 0. Nothing confirms that a tap on a row changes the selection. The selection state lives in two places: the screen's getRouteIndex and the RouteAdapter's position, which drives the highlight. A tap has to update both, or the list and the map or details could disagree. I still need to look at the adapter's click handling to confirm that a row click calls back into the screen.

The test first moves both the index and the adapter position away from row 0, to 2. A click on row 0 then gives an observable change instead of a no-op. RecyclerView only creates child views after measure and layout, so the test measures the list and lays it out at a fixed size before calling performClick on child 0. It then asserts that both the screen index and the adapter position are 0. Forcing index 2 is fine even with fewer routes, because only row 0 is clicked.